The shared helper class in the jump package is named ByteFormatter, but it does not format bytes. Its own doc calls it "JSON, time, screen and installed-app helpers shared by the download library", and callers use it for safe JSON puts, merging settings, reading the current time, checking installed packages and checking open URLs. Two of its methods, refresh and isReady, also have names that say nothing about what they do. Rename the class and those vague methods so readers and callers can tell from a call site what is happening, with no change in behaviour.

In DownloadOpenHandler, the open-task path calls ByteFormatter.isAppInstalled in two places: first inside the try block that fills extValue and sets type to 4, then again as the early exit that reports an event and returns. It also calls ByteFormatter.canOpenUrl before trying to open. Nothing about this logic is wrong. The only problem is that a reader sees "ByteFormatter" and expects size strings, not a package-manager lookup.

I'm renaming the class to AdDownloadUtils. It is a grab bag of static helpers for the ad download library, and a general utils name matches that better than anything narrow. Splitting it into JSON, time and app classes would also be possible, but that touches far more call sites and risks changing behaviour. A straight rename keeps every method body as it is. While I'm in there, refresh becomes refreshAppState, because it reads the process importance and updates AppStatusManager. isReady becomes isAdAppInstalled, because it looks up the ad's package and checks whether it is installed. These two names are the ones whose call sites were misleading, in InstallGuideHelper, and I need to update its comment there that quotes the old name.

In this file, only the import and the three call sites change. The same swap is needed in AdModelInfo, DownloadPreconnectManager, DownloadInfoJsonHelper, EventJsonBuilder and InstallGuideHelper, plus any other user. A project-wide search for ByteFormatter should come back empty afterwards, including strings or reflection that could refer to the class by name. No new test logic is needed. The existing tests for the open path, such as "installed package reports and returns" and "unopenable URL reports and returns", should pass unchanged once the code compiles.